The first parameter of PlayerData.setData is called an id, but the method treats it as the player's display name: it shortens it and stores it in the name field. This misleads callers and readers about what to pass. The parameter's name should say that it is the player's name.

Right now setData takes a first argument called playerIdPar. If it is longer than 12 characters, the method keeps the first 11 and appends "..". Otherwise it stores the value as is in name. Nothing about the method treats it as an identifier; it is purely the display name. So the label is wrong, and someone reading a call site could reasonably pass an id there, or expect an id field to be set. Renaming the parameter to playerNamePar fixes the mismatch without changing behaviour.

The alternative would be to add a separate id field or split the method. That isn't called for, because the method only ever needs the name. Java parameter names aren't part of the signature, so callers keep compiling unchanged. Still, call sites probably deserve a quick look to confirm they pass a name, not an id. Behaviour stays identical: the truncation rule and the 12-character boundary are untouched. A test around 12 and 13+ character names would pin that down.